Several spots in the app cast values to String (or List<String>) when the value already has that type. The casts add noise and lint warnings, and they wrongly suggest a runtime type check. The casts should go, with each spot behaving exactly as it does now.

In this adapter, the loop that builds the UserViewInfo list and the thumbnail code that builds s1 both cast the result of getString(i) to String. getString already returns a String, so the cast does nothing at compile time or at runtime. Dropping it cannot change behaviour: null still flows through, the s1 != null check still guards the URL, and the bounds check against object.size() stays as it is. I am removing the cast rather than changing the type of the variable, because the type is already correct.

The same cleanup applies in the other files with redundant casts. There is Arrays.asList in MiscUtil, the getter casts for getStatus, getReviewNum and getRechargeAt, and the lookup on getIndexHashMap. Each removal except the one passed to setText only compiles if the value really is typed as String (or List<String>), so the compiler is the real test there; setText also accepts a CharSequence, so the type of getRechargeAt has to be checked by hand. The comment in MyVipOrderListAdapter about ClassCastException is probably stale once its cast is gone and still needs a look. No new test is needed beyond a clean build and the existing list screens still rendering.